On the mode selection screen, if I pick an app, clear the selection, and then tap the same app again, it does not come back as switched on. A pick made after clearing should turn proxying on for that app, just like the first pick.

When the clear control (shanchu_changyong) is tapped, SelectModelActivity resets each selected AppsLite row with updateAll. It then reloads the list ordered by appType desc and hands it straight to findAdapter. After that it empties modelAppAdapter and hides select_model_02. The allApps field is never touched. It still holds the objects from before the clear, whose state reflects the old selection. The row click handler probably resolves the tapped app through allApps. So the next tap acts on a stale object, and the app does not end up with proxySwitch set to 1.

I will assign the reloaded list to allApps as a mutable list and pass that same instance to findAdapter, so the field and the adapter share one source again. I could instead make the click handler read from the adapter's data. But other code that probably depends on allApps would still see stale entries, so keeping the field current is the narrower fix.

The test logs in and installs one app. It opens the mode screen and waits for the row and the package query. It picks the row, clears, and asserts that no app has proxySwitch set. Then it picks the row again and asserts that exactly one app does.